The validator treats the spectrum width, spectrum offset and y extension from the validation setup as arcseconds. Users enter these values in detector pixels, because that is how the spectrograph specifies them. As a result the collision checks use wrong spectrum footprints. The validator also ignores the polarisation split, so with polarimetry the second spectrum is never checked for overlaps. Validation should read the spectrum quantities as pixels and keep the safety margins and the split in arcseconds. Each slit's blocked area should include the split spectrum, so that overlapping spectra are caught. The spectrum figure drawing should use the same units.

At present, the validation method builds a single DELTARADEC→FOCPLANE transformation, `arcsecToMM`, and passes every validation-setup length through it: safetyX, safetyY, spectrumWidth, spectrumOffset and, inline in the halfY computation, the y extension. That is right for the safety margins, but the spectrum width, offset and y extension are detector quantities, so treating them as arcseconds misplaces them in millimetres. The footprint along y runs from `y - halfY` to `y + halfY`. Nothing accounts for `getPolarisationSplit()`, so the split copy of each spectrum sits outside any footprint, and collisions with it go unnoticed.

My fix is to chain two transformations rather than introduce a hand-written pixel scale. I create a PFISCCD→DELTARADEC transformation, convert each pixel length to arcseconds with `transformLength`, and then feed the result through the existing `arcsecToMM`. This keeps the pixel scale inside the transformation factory instead of as a magic number. It also matches how the renderer will convert pixels to arcseconds before turning them into degrees. I also hoist the y extension into a local next to the others, so every unit conversion happens in one block with a comment stating which inputs are arcseconds and which are pixels. The split stays in arcseconds and goes through `arcsecToMM` only.

For the split I widen the footprint's upper y bound by `Math.abs(split)`. The footprint then covers both the primary spectrum and the split one, and a negative split still enlarges the box instead of shrinking it. This always extends upward, which is probably the intended convention for the split direction, but I should check it. The x handling is unchanged: a zero spectrum width still means an effectively unbounded half width, and the offset is applied only when the width is positive. The class Javadoc needs to state the units so callers know what to enter.

The spectrum figure renderer has to change in the same way. It currently divides width and offset by 3600 as if they were arcseconds, and it should first convert from pixels so the drawn boxes match the validator. Tests that set a spectrum width now need pixel values. For example, the existing 50-arcsec case becomes 50 times the pixel-per-arcsec factor, and it should still turn a one-error setup into a clean one. A further test should pin the split. Two slits that pass when vertically separated should collide once a polarisation split pushes the first one's footprint into the second.